The action bar background code uses bare API level numbers such as 17 and 11 in its version checks. A reader has to remember which Android release each number means. These checks should name the platform release they mean, using the framework's version codes. That makes the intent clear and keeps it the same across every activity that fades the bar.

In All_Brand_Names, the fade logic tests Build.VERSION.SDK_INT < 17 twice. Below that level it attaches drawableCallback to the LayerDrawable and then to the TransitionDrawable. Otherwise it hands each one to getSupportActionBar().setBackgroundDrawable. The code works, but 17 is a magic number. Comments elsewhere call it "prior to 4.2", which is Build.VERSION_CODES.JELLY_BEAN_MR1. I want to compare against that constant instead. A local constant or a shared helper would also work, but the framework constant is already the standard name, and it compiles to the same value. Behaviour should not change at all.

The same pattern is repeated across the other activities that fade the action bar. Several of them also check >= 11, which maps to HONEYCOMB. I need to update every one of these so the project reads consistently, and I should search for any remaining bare SDK numbers. No new test is needed. A quick check that the fade still runs on a device below API 17 and on one at 17 or above would confirm the branch still splits at the same level.